Several inventory calls to yst-inv send a code field as an enum: the adjustment document type, the stock-operation source document class and the sub-contract source type. Until now there has been no check that these values reach the inventory service as the plain code it expects. If one of them were sent as a nested object, an ordinal or a display name, inventory would reject or misread the request. That would quietly break adjustments, stock-share operations and sub-contract saves. I want the adjustment-type constants to match the inventory AJ_TYPE codes. I also want a test that proves each value travels as its constant name, and that these providers still call the right endpoints.

The provider test class already runs Feign clients against a `FeignStubServer` registered as "yst-inv". It checks the request path and the decoded reply for freight-delivery matching and warehouse queries. The adjustment, assembly and sub-contract providers are not covered. Neither is the `LmInvStkOperateRpcService` stock-operate client, and those are the calls whose payloads carry enum-typed fields. The adjustment DTO's `docType` needs an enum whose constants are exactly the inventory UDC values. Those values are STKCK, STKIN, STKOUT, STKO, LOT and DES, and each name is its own code, with the Chinese label kept beside it.

Jackson writes an enum by its constant name unless something like `@JsonValue` or a custom serializer changes that. Keeping the constant name equal to the code means no extra annotation is needed on the enum. It also means the wire format cannot drift from the `code` getter. The alternative is to serialize through `code` with `@JsonValue`. That would work too, but it adds a second path that has to stay in step, and it buys nothing while name and code are the same. I still need to confirm that the Feign encoder's ObjectMapper in this project has no global enum setting, such as writing enums via toString or index. The test covers that rather than me assuming it.

The test needs one stub server for all four calls, answering a generic success body. For the adjustment call I set `docType` to STKIN. I check that the path is /rpc/invAj/saveConfirmAj and that the body contains "docType":"STKIN" exactly as a quoted string. That shows it is neither an object nor a number. The assembly provider has no enum to check, but it shares the stub. I assert its path, /rpc/invAj/saveAndConfirmAsm, which lives under invAj and not under an assembly prefix. That is worth pinning because it is easy to "correct" by mistake. For the stock-operate client I set `srcDocCls` to SC and expect /invStkOperate/lmInvStkShareOpt, a path with no /rpc prefix, with "srcDocCls":"SC" in the body.

The sub-contract save is the odd one: `saveAndConfirmInvSc` returns a bare Long, not an ApiResult. So before that call I switch the stub's reply to the literal 7. I assert the decoded value is 7L, which also checks that a plain number body decodes. Then I check the path /rpc/invScProvider/saveInvSc and "sourceType":"NC" in the body. The order matters: `inv.path()` and `inv.body()` probably reflect the most recent request. So each assertion has to follow its own call, and the reply change has to come before the sub-contract call only.

One edge case is how the body match behaves. A `contains` check on the serialized JSON depends on compact output with no space after the colon. The earlier tests and the default Feign/Jackson encoder probably produce compact JSON, but that is worth a look if the match fails. The other enum fields in the DTOs stay unset. They will be serialized as null or left out, and the inventory side should tolerate either one.

Beyond the new enum, the three providers and the stock-operate service must be Spring beans in the test context, pointed at "yst-inv", so they can be autowired. The DTOs need the typed setters (`setDocType`, `setSrcDocCls`, `setSourceType`) that take these enums. If the source-type or source-class enums don't yet exist with NC and SC constants, they need adding in the same way, with the name equal to the code. The test should pin down three things: the exact paths, the quoted constant-name form of each enum value, and the Long decoding for the sub-contract save.